The admin settings screen can't be built or opened. Its view model now takes an analytics sink where it used to take environment settings, and its subcomponent type lives in a different package. The Java factory that builds the view model still uses the old types, and the tracker is attached through a helper with an unclear name. The factory should build against the current types and attach the tracker through the shared members-injection entry point. Fragment injection can then construct the screen, with a tracker, before any caller receives the view model.

AdminSettingsViewModelFactory builds the view model in two steps. The static newAdminSettingsViewModel is a plain constructor call. createViewModel pulls one value from each stored provider, casts it to the parameter type at the same position and passes it in with the SavedStateHandle. It then hands the new instance and a Tracker, taken from snackbarFactoryProvider, to a static helper o_2.a, whose name is unclear, and returns the instance only after that call. The imports still point at args.AdminSettingsSubcomponent and app.format.EnvironmentSettings.

The Kotlin AdminSettingsViewModel has moved on. Its seventh constructor parameter, still called environmentSettings, is now typed AnalyticsSink. Its subcomponent parameter is AdminSettingsSubcomponent<Unit>, and the import points at the app.args package. So the factory's signature and its cast at that position no longer match the constructor, and the file fails to compile. The tracker helper also needs to go through app.screen.MembersInjector.injectTracker, because that is what the new ProfileFragment wiring in the injector module calls.

My fix keeps the factory's shape and changes only types and call targets. I switch the imports to app.args.AdminSettingsSubcomponent, app.di.AnalyticsSink and app.screen.MembersInjector. I retype the seventh parameter and its cast to AnalyticsSink, and replace o_2.a with MembersInjector.injectTracker. I keep the parameter name environmentSettings so it still lines up with the view model's field, even though the name no longer describes the type. Java sees the now-generic subcomponent as a raw type, which should compile with at most an unchecked warning, so I leave that cast alone. I considered folding the tracker into the constructor. I rejected it because the comments and the adapter both rely on post-construction injection, and ProfileViewModel follows the same pattern.

The casts are positional, so a provider registered in the wrong slot now fails with ClassCastException at creation time. The injector module's new AdminSettingsFragment entry passes analyticsSinkProvider in the seventh slot and trackerProvider last, and that order needs to match the factory's create signature. I still need to check that create's parameter order and the stored field names agree, since interactorProvider is what feeds the AnalyticsSink cast. Providers are queried on every call, so each view model gets fresh values. The tracker must still be injected before the return, so no caller of createViewModel ever sees an instance without one. The adapter AdminSettingsViewModelProvider now implements FragmentState with a create method and delegates to createViewModel, so its method name changes but its behaviour does not.

A test should build the factory with fake providers and call createViewModel. It should check that the returned instance already has the tracker and that each provider's get() is called once per creation. It should also confirm that a provider of the wrong type in the analytics slot throws ClassCastException. A wiring test through the fragment injector should show that opening AdminSettingsFragment yields a working view model.